In the recent-coffee list, cups sized between 81 and 299 sometimes show stray top padding. A recycled row keeps whatever padding its previous recipe had. Rows in that middle size range should always have no padding, so that cups line up whatever was shown before.

Right now the binding in RecentCoffeeAdapter sets cupContainer padding only in two branches. A cup size of 80 or less gets the small-cup top padding. A size of 300 or more gets the cappuccino padding when the recipe id is 10, and none otherwise. Anything from 81 to 299 falls through and keeps whatever padding the holder already had. The comment even says this outright. When RecyclerView recycles a holder that last showed a small cup, the medium cup inherits that top offset.

The fix is to give every path an explicit padding. I add a final branch that sets padding to zero for the middle range and update the comment to match. I could instead reset padding once before the size checks, but each branch already sets its own value, so a closing else keeps the pattern. A test should bind a small-cup recipe to a holder, rebind it with a size such as 150, and check that the padding is all zero. It should also check the 80 and 300 boundaries.